The inquiry detail screen needs a confirmation dialog with a message and positive and negative buttons, plus a first-view title and a regular title. Those strings are not yet reachable through the shared resource-ID holder. Without them the screen cannot look up its labels the same way as the rest of the code.

Today ResIds is a final class of static int constants that point at string resources. Entries such as needInvoiceTitle, needInvoiceDes and needInvoiceRedNeed point at com.zalrivik.price.R.string, so other code can look up labels through one class. The inquiry detail screen probably needs five new labels: a dialog message, positive and negative button text, and two titles, one for the first view and one regular. None of them has an entry yet.

I add five public static final int fields at the end of the class. Each one points at the matching R.string name. The invoice entries fully qualify the R class, but these use plain R. That only compiles if R resolves to an R class that holds these strings, either through the file's package or an import. I still need to check that. The matching string entries must also exist in the resources, and those changes sit in other files. This change only adds constants, so a test can do little more than confirm the build compiles and that each constant resolves to the named string.